The conversation list refresher is meant to let only one fetch of each kind run at a time: conversation list, group list and IQ messages. It can still start duplicate fetches when several threads call it at once, because the busy checks are not coordinated. Concurrent calls should reliably collapse to a single in-flight request per kind, with later callers dropped as documented.

Today each loader, such as loadConList, the IQ loader and the group-list loader that calls fetchSingleConList, reads a plain boolean flag (conListLoading, iqLoading, groupListLoading), returns if it is set, and otherwise sets it before starting the request. The read and the write are separate steps on non-volatile fields. Two threads can both see false and both go on to issue the request. A thread can also miss a reset made by a callback on another thread, since nothing makes the write visible to it. If these methods are reached from a background thread as well as from refreshHandler, that breaks the single-flight rule the comments describe.

I'll make the check-and-set atomic by wrapping each one in a synchronized block on the singleton instance. I'll also mark the three flags volatile, so that resets done in callbacks outside the lock are visible to other threads. Keeping the lock scope to just the check-and-set means the fetch itself runs outside the lock, and a slow network call never blocks other callers. AtomicBoolean with compareAndSet would work too, but it would mean changing every place that resets the flags, and I'd rather check those reset sites than rewrite them. Behaviour stays the same otherwise: a caller that is turned away still returns without invoking resultCallBack. A test should start many concurrent calls to each loader and assert that the underlying ConversationManager fetch runs exactly once until its callback clears the flag.